When members are uploaded, savings attendance status is updated every time, even when the upload was not started as a sync. And when the upload's outer condition fails, the caller is never told the upload finished, so the UI can hang waiting. Attendance should update only on sync uploads, and the caller should always hear back.

In the upload interactor's response handling, the success path converts the REST error list and calls both updateMemberStatus and updateAttendanceStatus, then posts the listener to the main thread. Attendance status is touched regardless of why the upload ran. But mTag tells us the context, and only a "sync" upload actually carries attendance that should be marked. So I guard updateAttendanceStatus with mTag.equalsIgnoreCase("sync"), and leave the member status update alone. The case-insensitive compare keeps the check tolerant of how callers spell the tag.

The enclosing if has no else branch, so when its condition fails nothing calls mCallback and the screen waiting on onMemberUpload never returns. I add an else that posts mCallback.onMemberUpload() through mMainThread. That matches how the success path notifies its listener, and it keeps the callback off the background thread. I'd rather give the caller a completion signal than leave it stuck. A test should check two things. With a non-sync tag, attendance status stays unchanged. When the condition fails, onMemberUpload still fires exactly once.